When a voice reconnect fails partway, the exception is silently swallowed. The voice ends up torn down, but the app is never told. Listeners should hear of a failed reconnect the same way they hear of a lost connection, so the UI can react and not stay stuck.

ReconnectVoice copies mVoiceDelegate into a local inside the try block, calls Finalize (which clears the delegate and releases the task), pauses, and then restarts. If anything in that sequence throws, the catch block is empty. By that point Finalize has probably already run, so the voice is down and nobody is notified. The local copy is the only remaining handle to the listener, and it is scoped to the try, so the catch can't reach it.

I'll move the capture of the delegate above the try. Then, in the catch, I'll call VoiceEvent("2") on it when it is non-null, reporting the failure as a lost connection. I'm reusing an event code the delegate already handles because that is better than inventing a new one, though it's worth confirming what "2" means to the listeners. The null check covers the case where no delegate was set. ReconnectVideo has the same pattern and gets the same treatment. A test should force the restart to throw and assert that the delegate receives exactly one "2".